The "ARQUEO DIARIO" daily cash count on the payments screen cannot be relied on. The class that renders its text does not build as valid Java, so the report never shows. A cashier should see the count, with the day's recorded payments listed among the collections, next to the Cobrado and Préstamos cards. That lets the day's cash be checked against what was actually collected.

ArqueoTextLambda is the composable lambda that formats the daily cash count into a monospace Text. Its constructor assigns every captured value, from $dateFormat through $timestamp$delegate, and only then calls super(2). Java rejects a superclass constructor call that is not the first statement, so the class cannot compile. Its base type M3.i_2, its interface L3.f_2, and the z3.m_2.a it returns are unclear names. They probably do not match the types the Compose call site expects from a two-argument lambda. My fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, call super(2) first with arity 2, and return kotlin.Unit.INSTANCE. I could shuffle the field assignments around the existing base, but that keeps the unresolved types. Using the standard Kotlin runtime types is what the rest of the Compose code is built against. The formatting body stays as it is.

Other places that reach for the same unclear helper types probably need the same treatment, so I still need to check them. The test should open the payments screen after a payment and find the node with the "ARQUEO DIARIO" text. It should then assert that the text contains "2. Cobros Realizados:   RD$ " followed by SpanishMoneyFormatter.formatAmount of the paid amount and a newline. Matching the exact spacing and the trailing newline keeps a longer amount from passing by prefix.